The gift dialog's view binding does not match the layout it inflates. `BaseGiftDialog` inflates `dialog_im_gift`, but it binds that view with a binding class from the SDK module that belongs to a different gift layout. That mismatch can break the build, and it can make binding fail when the dialog opens.

The dialog should bind to its own layout, and its rank and conch checkboxes should keep working as they do now: mutually exclusive, rank text kept up to date, and themed drawables in dark mode. The binding also needs to be reachable from outside the class, not only from subclasses.

Right now `BaseGiftDialog` inflates `R.layout.dialog_im_gift` in `onCreateView` and then passes the root to `FragmentGiftBinding.bind`. `FragmentGiftBinding` is imported from the `com.welvidor.natives.ivp.sdk.databinding` package. A generated binding's `bind` looks up its own layout's view IDs. When it is handed a view tree from a different layout, those lookups are unlikely to succeed, and the binding probably fails as soon as the dialog is created.

The whole class also reaches into `cbImRank` and `cbImConch`, which are field names from that other binding. The cause is simply that the binding class and the inflated layout disagree.

The direct fix is to bind with the class generated from the layout actually inflated, `DialogImGiftBinding` from `com.welvidor.rongim.databinding`. I could instead inflate the SDK's layout so that `FragmentGiftBinding` fits. However, the drawables, `tvImGiftSend` and the rest of the dialog are written for the `dialog_im_gift` design, so switching layouts would change the UI rather than repair it.

In the new binding the two checkboxes are generated as `imRankCheck` and `imConchCheck`, so every use has to be renamed:
- the dark/light `setButtonDrawable` calls,
- the `viewModel.cbRank` collector that sets the rank text,
- the two click listeners that keep the boxes mutually exclusive while still allowing both to be unchecked.

`tvImGiftSend` keeps its name, and I should check that every other binding field the class touches exists in the new layout under the same name.

I also drop `protected` from `binding`, so it becomes public. Probably some code outside the subclass tree needs to reach the dialog's views, and I should find those callers to confirm. The KDoc warning still applies, and now applies more widely: `_binding!!` throws outside the `onCreateView`/`onDestroyView` window, so any outside caller must respect that lifecycle.

Other places probably need a look too. Any subclass or caller that still uses the old `cbIm*` names will stop compiling. The module also needs view binding turned on so that `DialogImGiftBinding` gets generated. The other gift panel is being moved off its private helpers at the same time, so the imports should stay consistent across the module.

A test should show four things:
- Inflating the dialog and binding it succeeds without a missing-view failure.
- Checking rank unchecks conch, and the reverse, while both can end up unchecked.
- A value emitted on `viewModel.cbRank` appears as the rank checkbox text.
- The dark flag selects the `_dark` drawables for both checkboxes.